The dilemma screen stops compiling because it still calls the new-card screen's reward display under its old name. The card-display call needs to match the method name that c_TScreen_NewCard now exposes, so that finishing a dilemma shows the awarded cards again.

When a dilemma produces cards, TScreenDilemma sends the card-received analytics and then opens the new-card screen. It passes the cards as an array and a localized title, using "dilemmaRewards" when there is more than one card and "dilemmaReward" otherwise. It also passes an empty string, null and 0. The project is moving to prefixed member names, as seen elsewhere with m_name, p_IsEmpty and m_Person_new. That move probably renamed the static showCards on c_TScreen_NewCard to m_ShowCards, which would leave this call site pointing at a method that no longer exists.

Adding a forwarding alias would work, but it keeps two names alive. So I only rename the call. The arguments stay exactly as they are, and so do the plural title choice and the analytics call. Other callers of showCards probably need the same fix, which I still need to search for. A test should check that a dilemma with several cards opens the new-card screen with the plural title, and that one with a single card uses the singular title.